In the home video list, a cover image that once failed to load leaves its view in the wrong state. When the view is recycled for another item whose image does load, the new cover is drawn fit-centered, not cropped to fill the card as the layout intends. The same list can also show the previous item's description under an item that has none. Recycled cards should look exactly as a freshly bound card would, whatever the earlier item in that view loaded or contained.

Both item types in this adapter load the cover through the image loader and set up a listener. The listener's onError switches the ImageView to FIT_CENTER so the error drawable is centred, not stretched. Nothing puts the scale type back. A holder that failed once keeps FIT_CENTER for every later bind, including successful ones. The description has a similar leak: tvDes is only written inside item.introduce?.let, so a null introduce leaves whatever text the previous item set.

I could restore CENTER_CROP in the success callback. But that couples the fix to the listener's callbacks and leaves the view wrong while the new request is still in flight. Resetting to CENTER_CROP in convert, right after fetching iv_pic, is simpler. Every bind then starts from the layout's scale type, and onError can still override it for this bind only. I do this in both branches that fetch iv_pic, and I trim the onError comment, which described the bug. For the description I clear tvDes to an empty string before the let. The same scale-type reset belongs in the other adapters that use this onError pattern, probably the more-videos and banner adapters.

A test should bind an item whose image fails and then an item whose image loads into the same holder, and assert CENTER_CROP. It should also bind an item with an introduce, then one with a null introduce, and assert the description is empty.